The stored OAuth credentials are read through a `credentials` property but written through a separate `setCredentials(...)` method. Kotlin callers end up using two styles for one value: they read `oauthPrefs.credentials` in some places, call `oauthPrefs.getCredentials()` in others, and write through `setCredentials(accessToken)`. Credentials should be a single read-write Kotlin property, so that reading and assigning (including assigning null to log out) look the same everywhere. Persisted behaviour must stay exactly as it is, including the key names and how null fields are stored.

Today `OauthPrefsImpl` exposes `credentials` as a `val` with a custom getter. The getter builds an `AccessToken` from the shared preferences and returns null when the user id or token is missing. Writing goes through an override of `setCredentials(value: AccessToken?)`. That method either writes every key with `apply()` or, for null, delegates to `cleanValues()`. Having both a `val` with a getter and a separate setter function means the interface mixes property and Java-style access. Callers such as `ClinicManager.removeClinic` and `OauthRepository` call `getCredentials()` and `setCredentials()` directly. The same project is also moving other accessors to properties, for example `userFlow` and `clock.instant`.

I'll turn it into a `var` and move the existing setter body into the property's `set(value)`, unchanged. The storage rules carry over as they are: account flags are joined by commas using their names, and a null expiration is written as 0, so it reads back as the epoch. A null invitationId goes through `putString`, which removes the key. A null value still clears every key through `cleanValues()`. I'm not reworking the write logic, because the aim is a cleaner API, not a change in behaviour.

The `OauthPrefs` interface probably has to declare `var credentials` in place of `val` plus the method. Every caller has to move to property syntax: `ClinicManager` reads `credentials?.userId`, and `OauthRepository` assigns `appPrefs.credentials = accessToken`. Other callers and test fakes of `OauthPrefs` still need a look. A test should pin the round trip: assigning a full token and reading it back gives equal fields, a null expiration reads back as the epoch, a null invitationId reads back as null, and assigning null makes the getter return null.